Each integration test class declares its own @SpringBootTest setup and autowires TestRestTemplate and JdbcTemplate itself. ObisTest is one of these. The tests should share one application context and common helpers, such as a plain GET returning the response body. This saves repeated setup in each test and avoids extra context starts as more test classes arrive.

Right now ObisTest carries @SpringBootTest with a random web port and autowires TestRestTemplate rest and JdbcTemplate jdbc as package-private fields. Its test seeds amr_fields through jdbc, fetches /api/obis with rest.getForObject(..., String.class), and parses the body with fastjson. A new DEA search test needs the same wiring plus a StringRedisTemplate. Copying the annotation and fields again would be more duplication, and any per-class difference in configuration could make Spring start a separate context. So I'm pulling the wiring into one abstract base class. It holds the Spring annotation, protected rest, jdbc and redis fields, a get(url, vars...) helper, and an order-insensitive JSON assertion. ObisTest then just extends it.

ObisTest keeps using the field names rest and jdbc, so its @AfterEach cleanup and its inserts need no changes. The only call site that changes is the fetch, which becomes get("/api/obis"). The test should still pin the same behaviour: the list is grouped by Codigo, and the seeded rows show up with their description and unit.